The app-foreground monitor still sends its event-21 report through an older dispatcher. Other call sites, such as the request-start and request-finished reports, are moving to a single report entry point. The foreground event should go through that same path so it is reported consistently with the rest.

Today, when the app comes to the foreground, AppForegroundMonitor calls EventTracker.reportEmpty(), builds an empty OfferInfo, takes the app context from SdkManager, and hands event 21 to ActionDispatcher.getInstance(context).dispatch. The waterfall listener and controller are switching their event-1 and event-12 calls from ReportCounter to ReportManager.getInstance(context).report(code, offerInfo). I want this class on that same entry point too, so that report codes go through one path.

The fix is small. I swap the ActionDispatcher import for ReportManager and call report(21, offerInfo) with the same context and offer. The reportEmpty call, the empty OfferInfo and the use of getAppContext all stay as they are. I still need to check whether anything else calls ActionDispatcher before deciding it can go. A test should confirm that a foreground transition triggers exactly one ReportManager report with code 21.